The meeting-state contract still describes the old start/join flow: request methods for VIP info, room state, start and join on the presenter side, and a seven-value showMeetingState with showTime and showVipMessage on the view side. The rebuilt host screen does not work that way. The host opens a free hall room or their own exclusive room with a price, a password, a hymeetid and, for a hall room, a length. The screen can also arrive with only a meeting number and host id and must fetch the rest. The contract should describe that flow so the screen and its presenter agree on it.

Today MeetingStatePresenter has requestVipInfo, requestMeetingState, requestStartMeeting and requestJoinMeeting, and their matching callbacks: onMeetingStateLoaded, onStartMeetingResult, onJoinMeetingResult, onRequestError, onRequestFinished and onVipInfoLoaded. MeetingStateView has showMeetingState with seven positional values, joinMeeting(realNo, number, vip, time), showTime, showVipMessage and onRequestFailed. None of this fits a screen that opens a room with hostId, id, price, password, isVip, endTime and hymeetid. It also does not fit a screen that asks for room details from just a zoomId and hostId when it is entered from the meeting centre (type 1).

I want to turn the contract around the way StartMeetingContract and HallContract are being reshaped. The screen implements MeetingStatePresenter as its callback surface: showLoading, dismissLoading, onMeetingStarted, onStateLoaded, onError, onVipLoaded, onMeetingJoined, onRetry and onRefresh. The presenter implements MeetingStateView as the set of requests it sends: createMeeting, joinMeeting, showMeetingState, hideLoading4 and showMeetingId. The names are unclear for their roles, but I keep them in line with the sibling contracts rather than mix two styles. Adding the new methods beside the old ones would force the screen to implement request methods it never uses.

The old javadoc warned that swapped same-type arguments still compile. That risk remains, because createMeeting has price and password as adjacent Strings and isVip and endTime as adjacent ints. A test should capture createMeeting's arguments from a fake and check their order. It should also check that endTime arrives in half hours, and that showMeetingId is sent only when the type is 1. Every other implementer or caller of the old methods, such as requestMeetingState and showTime, still needs a look.